In the sound player, the two public arrays called "durations" and "shortDurations" are documented as "standard" and "short" durations. In fact they hold the remaining seconds, and the remaining repetitions, at which the time or reps left are announced. The names mislead anyone wiring up announcements. Their meaning should be clear from the name alone, with the same values. The player's asset-path lookups should also use the same resource accessor the other presenters are moving to.

Today `durations` holds 2 * 60, 90, 60, 45, 30 and 10, and `shortDurations` holds 40, 30, 20, 15 and 10. The Javadoc calls them lists of standard and short durations. That reads like workout lengths, not announcement thresholds. I'm renaming them to `WARNING_SECONDS` and `WARNING_REPS`, in constant style. Their comments will say these are the remaining seconds and the remaining reps at which the amount left is announced. The values stay exactly as they are, because I only want the names to carry the meaning. Every reference to the old names elsewhere still needs a look and an update, or the build breaks.

The tick/tock choice in the countdown and `playEndWarning` look their asset paths up with `resources.getString`. The presenters and `EquipmentFilterQuery` are switching to `getString2`, so I'll switch the lookups for the tock, tick and end-signal paths here too. The reason for the `getString2` name is unclear to me. Whether it behaves exactly like `getString` for these asset paths needs checking before I rely on it. Parity logic stays as it is: even remainders give tock, odd ones (including negative odd values) give tick. A test should pin that parity and the unchanged array values. It should also check that `playEndWarning` returns true and plays the end-signal path when progress is enabled.